The ActivityShopEditBinding class does not match the layout of its sibling binding classes. Field declarations, the abstract setters for P and Data, and the static inflate and bind overloads each have a blank line between them, so the file looks different from the others. I want this class brought in line with that compact layout, with no empty lines between consecutive members. It should behave exactly as it does now. The point is that diffs across binding classes stay uniform and tooling that compares them does not report noise.

ActivityShopEditBinding is an abstract ViewDataBinding for the layout R.layout.activity_shop_edit. It declares four @NonNull views: ivMarketHead, ivMarketLogo, tvMarketArea and tvSure. It has two @Bindable fields, mP of type ShopEditP and mData of type ShopBean, each with an abstract setter and a getter. It also has the usual inflate and bind overloads, with the deprecated ones taking a component object. Each of these members is separated from the next by an empty line. That spacing is the only thing I am changing. Behaviour is fine as it is.

I am deleting only the empty lines between adjacent members and leaving every annotation, signature and body as it is. That keeps @NonNull and @Deprecated in place, and both inflateInternal calls still pass R.layout.activity_shop_edit. The blank line after mData, ahead of the constructor, stays. So do the blank lines after each getter's closing brace. I could reformat the whole file with a formatter instead. That risks reordering annotations or rewrapping the long inflate signatures, which would make the comparison with other bindings noisier, not quieter. I keep the edit to the blank lines alone.

The other binding classes may need the same treatment. I will check them rather than assume they already match. If this class is regenerated from the layout on build, a hand edit could be overwritten, and I need to confirm how it is produced. Since nothing functional moves, the test is simply that the module compiles. Inflating activity_shop_edit and binding a view should still produce an instance whose getP and getData return what was set.